Some theme screens crash when the theme's background color list is present but empty. Calling get(0) on an empty list throws. When there is no first color, these screens should fall back to the default background color instead of crashing. This happens across many activities and fragments.

The code in the non-gradient branch calls `backGroundColorLists?.get(0)` and passes the result to `ZenmefenUtils.parseColorOrDefault`. The safe-call handles a null list, and null then goes to `parseColorOrDefault`, as the comments here say. An empty, non-null list is not handled: `get(0)` throws IndexOutOfBoundsException before any fallback can run. Switching to `getOrNull(0)` makes an empty list behave like a null list. Either way, null reaches `parseColorOrDefault`, which probably returns a default color for it. I still need to confirm that it accepts null and returns a sensible default.

I prefer this over an `isNotEmpty()` guard around each call. A guard would leave the background unset, while `getOrNull` keeps one expression and routes both cases through the same default. The same pattern appears in many screens, so each `get(0)` site in this kind of branch needs the same change. Other files likely contain more. Here the set call is duplicated on `mBind.c`, and both copies need the edit. A test should pin that an empty list yields the same color as a null list and does not throw.